Building the offline transaction JSON crashes or produces wrong payment amounts on devices set to locales that use a comma as the decimal separator, such as many European locales. Amount formatting should always use a dot so every device gets a valid numeric value.

The JSON builder in OfflineTransactionModel formats paymentAmount with a DecimalFormat("#.##") and then passes the result to Double.valueOf so the JSON holds a number. That DecimalFormat takes its symbols from the device's default locale. Under a locale like German or French, 12.5 formats as "12,5". Double.valueOf only accepts a dot, so it throws NumberFormatException and the transaction record is never built. Amounts with no fraction, such as "10", still parse, which probably hides the bug on many payments.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The formatted text and the parser then always agree on a dot. I also considered switching Locale.setDefault or rounding some other way. Pinning the symbols is the smallest change and keeps the "#.##" rounding and the trailing-zero behaviour the comment describes. Grouping is not a concern because the pattern has no grouping separator. Other DecimalFormat or String.format uses in the project may have the same problem and probably need a look. A test should set the default locale to one with a comma separator, format 12.5 and 10.0, and assert the JSON holds 12.5 and 10 as numbers.